When a case row is bound, the adapter reads the item's type three separate times into three near-identical locals (type2, type3, type4) just to decide whether the second and third previews show and load. That is noisy and invites the checks drifting apart. I want one type value driving all three decisions, with the displayed result unchanged.

Right now the bind code calls item.getType() three times. It hides preview_img2 and preview_img3 with setGone when the type is null or not 2. It loads getImgDownUrl and getImgDownUrlTwo into those views with Glide only when the type is 2. The three checks are logically the same condition, but each has its own local. Someone editing one could easily miss the others. I'll make all three use a single `type` local holding item.getType(). I probably need to confirm that a `type` variable is already declared earlier in the method. If it isn't, I'll declare it once just above these lines. I won't write a helper method for a three-use condition.

Behaviour should stay identical. Null types still hide both views and skip loading. Type 2 shows both views and loads both URLs. Any other value hides both. A test binding items with a null type, type 2, and another type should pin down the visibility of preview_img2 and preview_img3, and whether the two Glide loads happen.